SimpleMusicAdapter, the track-list adapter with a search row at position 0, refers to the RecyclerView, SearchView and Realm types it depends on through short names that say nothing: dq, ep, fo, q, ab, and calls like q.l() and mSearchView.a(...). Nobody can tell from the source what the class extends, which listener it registers or how it gets its Realm instance. That makes the class hard to review, change or check against library documentation. It should be written against the libraries' public, documented names, with its behaviour in both modes unchanged.

SimpleMusicAdapter extends dq parameterised on its own ViewHolder, and that ViewHolder extends ep. In mode 2 it opens a database handle with q.l(), reads the playlist's tracks into a variable typed ab, and copies each MusicModel into a MusicTempItem. It does the copy because the instance is closed in the finally block. In mode 1 it calls q.l() again while binding, to disable tracks that are already in the playlist. The search row registers an anonymous fo through mSearchView.a(...). Every one of these names is unclear on its own.

The surrounding code shows what each one must be. An adapter with a generic holder type and onBindViewHolder is a RecyclerView.Adapter, so its holder is a RecyclerView.ViewHolder. An anonymous class that overrides onQueryTextChange is a SearchView.OnQueryTextListener, and the call that installs it is setOnQueryTextListener. A value iterated as MusicModel and returned by RealmHelper.getMusicList is a RealmList. The handle obtained with no arguments and closed afterwards is Realm.getDefaultInstance(). I can say all of this from how each name is used. I don't need to guess what any method does internally.

I'll write the code against those public names directly, changing only the imports and the use sites. I considered keeping the short names and adding comments or thin wrappers, but that leaves the real dependency hidden and only adds indirection. The mode logic, the copy-before-close pattern, the clearFocus and setIconified(false) calls on the search view, and the filter path all stay exactly as they are. Only the types and method names become readable. The unchecked casts, such as the Iterable<MusicModel> cast and the MusicTempItem casts on the raw list, stay as they are. Tightening the generics is a separate job.

This can't be done for one adapter alone. MusicAdapter, PlayListAdapter and PlayListEditAdapter use the same short names. In those classes they also appear in method signatures: onBindViewHolder(ep, int), and the onStartDrag parameter of OnPlayListEditListener. PlayListAdapter also casts its context to w and builds a fragment transaction with chained a()/b() calls. I'll convert all of them together, so the adapter package consistently uses one set of names and the overrides line up. Anything outside the adapter package that implements OnPlayListEditListener will need its onStartDrag signature checked as well.

For verification I want a test that pins down the row layout. With a non-empty list, row 0 reports VIEW_TYPE_SEARCH and later rows report VIEW_TYPE_MUSIC. Mode 2 should load the tracks of mPlayListId and still show them after the Realm instance is closed. Mode 1 should mark as disabled any track whose uri, or path for sample tracks, is already in the playlist. A test should also type into the search view and check that the listener still filters the list, since that registration is the piece most easily wired to the wrong method.